In the device card list, scrolling sometimes leaves a card showing parts of a different device. A recycled row can keep a previous device's background image, which may still be loading. A shared device can show another card's "people" data. A non-4G device that is not owned can keep the cloud icon and icon size of whatever card last used that row. Each card should show only its own device's state.

At the start of each bind, the adapter resets the background views. It sets ivBg to default_video_msg, clears the blurView click listener and hides ivBg, so a recycled row starts clean. That reset does not cancel a Glide request that may still be in flight for ivBg. An older load can therefore finish after the reset and put the wrong device's image back. The shared branch (getOwned() == 0) hides llSelf but leaves devicePeopleData however the last bind set it. In the cloud-purchase section, the non-4G, non-MINE case only sets tvBuyFlow's text. The comment there says the icon's background and size are deliberately left alone, so deviceCloud keeps whatever an earlier device put on it.

I will clear the Glide target on ivBg before the default resource is set, so a late load cannot overwrite it. I will hide devicePeopleData in the shared branch. In that else-case I will set deviceCloud to icon_playback_1 and call setCloudImageSize(holder, 0), and update the comment to match. I prefer setting these values in each branch over relying on the common reset. Other branches may set these views with their own values, and that should still be checked. A test should bind a row as an owned or 4G device, rebind it as a shared non-4G one, and check the icon, its size, devicePeopleData and that the image is unchanged after the old load finishes.